The "is this surah fully cached?" check is written twice in the Quran repository. It appears once when loading a single surah and once in the loop that downloads all 114 surahs. The two copies are phrased differently, so they could drift apart. I want a single shared definition of a complete cached surah. Both paths should then decide in the same way whether to fetch from the network, and the behaviour should not change.

Right now the surah loader reads the cached verses and looks up the surah's versesCount. If the surah isn't in the list, it defaults to 0. The loader then skips the network only when the list is non-empty and its size reaches that count. The bulk download loop asks the same question through the negated form. It fetches when the verses are empty or fewer than versesCount, with the same 0 default. The two forms are equivalent by De Morgan, but having two copies invites a later edit to one and not the other. I'll pull the predicate into a private extension on List<Verse>. It takes the surah id and the surah list, so each caller passes whichever list it already has. The loader passes a fresh getAllSurahs().first(), and the loop passes its existing surahs.

The edge case to keep is the fallback. If a surah is missing from the list, the required count is 0, so any single cached row counts as complete. An empty list never does. I'll document that on the helper. A test should cover three cases in both paths: a partial cache triggers a fetch, a full cache does not, and an unknown surah id with one row is treated as whole.